Several test classes each force a RecyclerView to measure and lay itself out on a 480×800 area so that row views exist and can be clicked. The same lines sit inline in ProfileTest, in CreditsTest's awaitList, and in a private helper in LeadsTest. This duplication should go away so every test that drives a list uses one shared way of laying it out.

Right now LeadsTest has a private static laidOut(View) that finds R.id.recyclerView inside the given view. It then measures it with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and returns the list. CreditsTest's awaitList does the same measure and layout after waiting for the adapter. ProfileTest does it inline on recyclerViewServingCities. Without that layout pass, getChildAt returns nothing in Robolectric, so every list test needs it. I want a single protected static helper in AppTestCase, which all these classes extend.

ProfileTest's list has a different id, so the shared helper should take the RecyclerView itself, not a parent view plus a lookup. It still returns the list so callers can chain it. In LeadsTest that means dropping the private helper and passing home.findViewById(R.id.recyclerView) and myLeads.findViewById(R.id.recyclerView). The result of findViewById is inferred as RecyclerView in the argument position. CreditsTest can return laidOut(list) and drop its now-unused View import. AppTestCase needs the support RecyclerView import. No production behaviour changes. The check is simply that the existing tests still pass: the item counts, the clicks on the first row in LeadsTest, and the repeated clicks on child 2 in ProfileTest should all behave as before.